The MAPI property container code fails to compile. Its enhanced for-loops over `properties.getValues()` expect `MapiProperty` elements, but that method does not expose a typed iterable. The module needs to build again without any change to how writable properties are gathered or how Unicode support is detected.

In `getWritableProperties` and in the string-type scan that decides Unicode support, the code loops with `for (MapiProperty ... : properties.getValues())`. `getValues()` probably returns a raw collection, so the element type is `Object` and the compiler rejects the typed loop variable. `MapiPropertyStream.getProperties` iterates the same way and has the same problem, so I'll fix it there too. Other files also need identifier renames to build, and those are separate from this.

I could make the collection generic so `getValues()` returns `Iterable<MapiProperty>`. That would touch its definition and every caller. The codebase already casts to `Iterable<DateTime>` in similar loops, so casting at each loop site to `(Iterable<MapiProperty>)` is the narrower and consistent choice. The cast is unchecked. A value that is not a `MapiProperty` would fail with a ClassCastException at element access instead of at the cast. Every value is added as a `MapiProperty` via `add(tag, property)`, so this should not happen. Tests should confirm that only variable-length properties are copied as writable, and that Unicode detection still works on PT_UNICODE properties.